Unbinding the album editor does not actually detach the text watchers from the album, artist and year fields. The unbinder only passes null to addTextChangedListener, so the watchers keep running and keep pointing at the activity after unbind. Unbinding should truly remove them, so that later text changes no longer call the activity's change handlers. The song editor has the same problem.

Right now the unbinder keeps albumView, artistView and yearView, and in unbind it calls addTextChangedListener(null) on each as if that cleared the listener. TextView keeps a list of watchers, so that call removes nothing. It probably just adds a null entry or fails. The anonymous TextWatcher that the view binder attached stays registered and keeps forwarding afterTextChanged to onAlbumChanged, onArtistChanged and onYearChanged on an activity that should be released. Unlike setOnClickListener(null), there is no setter that replaces a watcher. The only way out is removeTextChangedListener with the same instance.

So the unbinder needs to keep each watcher next to its view. The binder assigns the watcher to that field inline as it passes it to addTextChangedListener, and unbind removes exactly that instance. SongEditorUnbinder and its binder need the same fix for all eight text fields, including disc number. That field also keeps its focus listener reset. A test should bind, unbind, then change each field's text and confirm the activity handlers are not called.